The session service and its callers use vague, clashing names. `stream()` says nothing about what it emits. The enrollment state manager's per-user stream goes by different names at different call sites. A session user's flag is called `isMe`. Consistent, descriptive names are wanted across the session service, the enrollment manager calls and the session user model, so callers can read and find these APIs without guessing.

`SessionServiceImpl` exposes its cached session flowable through `stream()`. That says nothing about the payload. The other service methods are named for what they return, and this one does not match them. When the session is built, each user's states come from `enrollmentStateManager.stream(user.id)`. Elsewhere, `ScreenTimeStateServiceImpl` calls `getStream(userId)`, apparently on that same manager. Two names for one per-user stream make the API hard to search. Finally, `SessionUser` carries `isMe`, which reads oddly as a property. I am settling on `observeSession()` for the interface method, `getEnrollmentStatesStream` for the manager's per-user stream, and `isCurrentUser` for the model field.

The local `val isMe` can stay; only the named argument changes. This is a rename only, so behaviour must not change. `observeSession()` still returns the same `stream` field. Renaming just the implementation would not compile, so the `SessionService` interface, the manager, the `SessionUser` data class and every caller need a look too. The `getSession()` extension probably already calls `observeSession()`. The existing tests that mock these methods need their stubs renamed. A test should pin down that `isCurrentUser` is true only for the user whose id equals `me.userId`.